The in-app update and review code refers to Play Core classes by opaque names such as a8.k_2, e_2 and e8.e_2. These are hard to read and hard to maintain. Give them their Play Core names, and keep the test harness's static-state reset covering the update service.

The test base class AppTestCase keeps a STATE array of classes whose static fields it snapshots and restores around each test. One entry is a8.k_2. CoreTest sets a8.k_2.updateOffered to true to force the update flow, so that flag is exactly the kind of static that must be reset between tests. Elsewhere, Globaldata holds the update manager as e_2, and the review path goes through e8.e_2, c_2 and f8.* objects. None of these names say what they are.

The update service class now goes by AppUpdateService in com.google.android.play.core.appupdate, so the STATE entry has to point at AppUpdateService.class. Otherwise the array no longer compiles, or it stops resetting updateOffered. That would let one test's offered update leak into the next. The other STATE entries, such as xa_2 and x5.a_2, stay as they are. A test should pin down that updateOffered is restored after updateAndReviewRunThroughToTheirListeners. That test still has to reach AppUpdateManager.INSTALLED, show the "New app is ready!" toast, and go on to the review flow.